The binding class for the "more settings" screen still calls the old image-loading helper for the customer avatar. Image binding is moving to a single adapter that also handles avatar frames. This screen should use it too, so avatar loading and its placeholder stay consistent with the rest of the app.

Right now, whenever the dirty flags touch bits in 0xe, FragmentMoreSettingBindingImpl calls ImageLoader.setImageUri on mboundView1. It passes the avatar from mCustomerInfoData and R.drawable.icon_default_avatar as the placeholder, then sets the name and description text on mboundView2 and mboundView3. The new ImageBindingAdapter object keeps the same setImageUri name and parameter order, and it exposes @JvmStatic overloads for ImageView and SupremeAvatarImageFrame. So the fix only needs to swap the import and the class name at the call site. The text bindings and the dirty-flag check stay exactly as they are.

The overload is chosen by the static type of mboundView1. The field's declaration isn't in the lines I'm changing, so I still need to check it. The RoundedImageView import suggests it is an ImageView, in which case the Glide path applies. That path uses the placeholder both while loading and when the load fails, so a null avatar url should still show icon_default_avatar. Other generated binding classes probably reference ImageLoader as well and need the same update, and the old helper should only go away once nothing uses it. A test should check that a null or failing url leaves the default avatar showing.